In TextViewDrawable, a bottom drawable passed through setDrawableBounds ends up with empty bounds, so it never appears. Only left, top and right get real sizing. Bottom drawables should be sized and positioned the same way top ones are, so all four sides work.

Right now setDrawableBounds switches on direction: 0 (left) and 1 (top) have their own cases, and 2 is documented as right. Anything else falls through to empty bounds. The caller passes the bottom drawable on to setCompoundDrawables along with the others, so a bottom drawable that goes through this method is probably drawn with zero size. Horizontally, a bottom drawable behaves like a top one. Both sit centred above or below the text, and both use the same drawableAlignTop offset, which shifts left by half the view width less half the drawable width.

The smallest fix is to give direction 3 the same case as 1 rather than copying the top logic into a new branch. I also update the comment to list 3 as bottom. Values outside 0–3 should still get empty bounds. A zero width or height still falls back to the intrinsic size, as before. A test should set a bottom drawable and check that its bounds match what a top drawable gets for the same sizes, with drawableAlignTop both true and false. It should also check that an unknown direction still yields empty bounds.